When the app is launched from a link (a custom-scheme deeplink or an app link), MainActivity ignores the link, so the user lands on the home screen instead of the linked content. Links that open the main screen should route to their target, and each link should be handled only once.

Today, in the setup block where MainActivity reloads the cover image and calls processPushNotification, the intent's data is never read, so any URI that started the activity gets dropped. I plan to handle it in the same block, right after push processing. If the URI's scheme equals BuildConfig.DEEPLINK, it goes to DeeplinkManager.manager. Every other scheme goes to AppLinkManager.manager. I compare against the build constant rather than a hardcoded string so each flavour routes its own scheme. For the same reason, the news fragment that relaunches the news screen should build its URI from BuildConfig.DEEPLINK instead of a literal scheme.

After dispatching, I set intent.data to null. That way the block does not route the link a second time if it runs again. A null intent or null data is simply skipped. Tests should check three things: a URI with the deeplink scheme reaches DeeplinkManager, an https link reaches AppLinkManager, and the link is dispatched only once when the block runs again.